The screen that listens to the room before a hearing test misbehaves around its microphone. Turning the phone leaves two copies of the preparation screen stacked on each other. Allowing the microphone at the permission prompt can start a second recorder when the screen comes back. When another app already holds the microphone, the half-made recorder is never freed, and leaving the screen can then crash. The screen should show exactly one preparation after recreation and hold at most one recorder. A recorder that cannot start should be let go cleanly, and pausing afterwards must not fail.

Right now AroundSoundTestActivity.onCreate always commits a fresh AroundSoundTestFragment into layout_content, tagged with the activity's class name. After a configuration change the fragment manager already restores the old fragment from the saved state, so the activity ends up with two of them. Each one would try to open the microphone. The fix in the activity is small: add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I'll also note that in the class comment.

In AroundSoundTestFragment, initialAudioRecorder builds a new MediaRecorder every time it runs, with a fresh timestamped output file in the cache directory. The grant path from onRequestPermissionsResult starts a recorder. Then the resume that follows the dismissed prompt probably calls the same method again, which replaces the field with a second recorder while the first still holds the microphone. I could try to work out which lifecycle callback should own the start. It is simpler and more robust to make initialAudioRecorder return early when recorder is already non-null. An already running recorder then just keeps running, whatever order the callbacks arrive in.

The third problem is the IOException branch around prepare. Today it only prints the stack trace and leaves the field pointing at a recorder that never started. Later stopRecorder calls stop and reset on it. On a phone, stop on a recorder that is not recording throws IllegalStateException, so pausing crashes. In that catch I'll release the recorder and set the field to null. That frees the native resources, and it also lets the early-return guard allow a later retry. stopRecorder itself stops and resets but never releases, so it should release too. Otherwise every pause leaks a recorder even on the normal path.

For tests I'll extend the Microphone shadow of MediaRecorder. A static busy flag makes prepare fail with an IOException and remembers the failing instance in a static field so the test can check its state. prepare is declared to throw IOException on the real class, so the shadow raises it through a small generic unchecked-throw helper. The shadow's stop will throw IllegalStateException unless the state is STATE_RECORDING, matching real hardware, because that is what exposes the pause crash. setUp resets busy to false so the tests don't leak into each other.

Three tests pin the behaviour down. First, with permissions granted, build the activity through an ActivityController, recreate it, and count AroundSoundTestFragment instances among the fragment manager's fragments; it must be one. Second, start without the permission and assert that RECORD_AUDIO was the requested permission. Then pause as if the prompt covers the screen, grant the permission, deliver the grant result, and capture fragment.recorder. After resuming, assertSame that the field is still that recorder and that its shadow is STATE_RECORDING. Third, with busy set, after setup the fragment's recorder must be null and the failed instance must be STATE_RELEASED. Pausing must then complete without throwing.

I need Robolectric, ActivityController, Shadow, Manifest, PackageManager, IOException and assertSame imports. The existing Host.grantPermissions helper and the fragment(...) lookup are presumably what the other tests already use, so I'll reuse them rather than write new setup code.